When the Google or Facebook account status check fails during social login, the progress dialog stays on screen. For Facebook, no error is shown, and the failure probably ends the whole login stream, so later Facebook attempts do nothing. A failed check should hide the progress, show the matching network error, and leave login working for the next try.

Today the Google branch subscribes to `checkGoogle` with only a success consumer. Its `doOnError` pushes `Network.GOOGLE` to `showErrorSubject`, but it never hides the progress dialog that was shown for the attempt. Because the subscribe has no error handler, the error probably goes to RxJava's global handler. The Facebook path is worse. `facebookLoginResultSubject` feeds `flatMapSingle` with `checkFacebook`, and the downstream subscribe has no error handler. One failed check therefore terminates the whole chain: the subject stays subscribed to nothing, later logins never show a status, the progress stays up, and no error appears.

For Google, I hide the progress and show the error inside `doOnError`, and I pass an empty error consumer so the error is treated as handled. For Facebook, the error has to be handled inside the inner call so the outer stream survives. I move to `flatMapMaybe`, give the inner Single its own `subscribeOn` and `observeOn`, and side-effect the `HideProgress` and `Network.FACEBOOK` emissions in `doOnError`. I then convert it with `toMaybe().onErrorComplete()`, so a failure emits nothing and the outer stream keeps going. Putting `onErrorResumeNext` on the outer stream instead would still end the original subscription. A test should fail `checkFacebook` once and check that the progress is hidden and the Facebook error is shown. It should then emit a second login result and check that its status still reaches `socialStatusSubject`. The Google test should check the progress is hidden on failure.